Screen titles in the shopping cart, promotion and installment screens are set through several per-class helpers, some taking a resource ID and some a string. The same action is done in several inconsistent ways. Every one of these screens should set its action bar title one uniform way.

Today CheckoutDeliveryFragment sets its title in onStart with setActionBarTitle, passing the resource ID shoppingcart_checkout_and_delivery straight in. Other fragments differ. Some pass a resolved string, some call setActionBarTitleRes, and ShoppingCartProductPlusWebActivity calls setToolbarTitle. Each of these helpers probably resolves and applies the title in its own way through its base class, so the same action has several code paths. I want one path: a static FragmentArgs.setTitle that takes an already-resolved string and the host Activity. I pick a string over a resource ID because some callers only have a string, such as ShippingType.name or a computed activityTitle.

Here I resolve the ID with getString and pass getActivity(). The title is still set in onStart, and the analytics call that follows stays as it is. It's worth checking that getActivity() can't be null when onStart runs. It is also worth checking how setTitle handles a missing action bar. The other screens move over the same way. I keep the existing guards as they are: the getParentFragment check in PromotionDiscountFragment and the Unknown shipping-type skip. A test should confirm that the visible title for each screen is still the expected string.